The batch builder no longer fits the storage, config and session APIs the rest of the SDK now uses. The data point entity has moved, the user storage type has changed, there is no device cache to read the tracking opt-out from, the SDK config property has a new name, integration metadata comes from a different place, and sessions are identified by start time. Batch creation needs to work against these current APIs and keep producing the same batch contents: session info, tracking preference, module metadata, partner IDs and batch numbering. The sync paths that send stored batches depend on it.

Today `BatchHelper` builds each batch's meta from several sources. It fetches the user storage with `getUserStorage`, then pulls a separate device cache from it only to check `isDataTrackingOptedOut`. It builds `BatchSession` from the session's id and `sessionSequence`. It reads integrations from `AnalyticsController.getCache(sdkInstance).getIntegrations()` and checks the integration partner through `sdkInstance.initConfig`. `getNextBatchNumber` is typed against `HapticConfig`. Those types and accessors are being reorganised. The entity now lives in `app.db.entities`, storage is a `core.device.LocalRepository`, config is `sdkInstance.config`, and module metadata sits in a meta registry. So this file has to follow.

Most of the work is re-pointing, not redesign. I change the `DataPointEntity` import and type `getNextBatchNumber` against `LocalRepository`. Its wrap logic stays: the stored number counts as 0 when it equals `Long.MAX_VALUE`, then 1 is added. I switch both partner checks for Segment and mParticle to `sdkInstance.config.integrationPartner`. Each ID is still fetched with `storage.getIntegrationId` only when the partner matches, and is null otherwise. Module metadata becomes `AnalyticsController.getMetaRegistry(sdkInstance).getMetas()`. It is kept only when non-empty, so an empty registry still gives a null field. The `n0_2` and `o0_2` imports become aliases of the androidx `VisibleForTesting` and `WorkerThread` annotations. The names are unclear, but the aliases keep existing usages compiling without touching every annotated site.

The tracking preference is the one behavioural spot I have to be careful with. With the device cache gone, the local `deviceCache` goes away and the decision reads `storage.userDataSettings.isEnabled`. The object is built with the new `isDataTrackingOptedIn = false` parameter in place of `isTrackingEnabled = false`. The comment says the field is sent only for an opted-out user and is otherwise null. I still need to check what `isEnabled` on the user data settings means, so that the condition matches that comment. I keep the null-otherwise shape so the `dev_pref` key stays absent for the common case.

For the session, `BatchSession` now takes `startTime`, so I pass `it.startTime` instead of the sequence. A null session still yields a null `batchSession`. `sessionInitiationType` still filters on `isValidSource()` and falls back to an empty list.

Other files are moving with this. `BatchMetaData` properties are renamed while their serial names (`bid`, `request_time`, `b_num`, `dev_pref` and the rest) stay put, so the wire format holds. `ReportSyncMeta`'s secondary constructor is updated to read the new names. `BatchCreationMeta`'s fields become `batchBase`, `droppedEventsList`, `batchedEventsList`, `droppedAttributes` and `batchedAttributes`. Wherever this file builds or reads those probably needs its named arguments and accessors updated too; I need to check the rest of the class for that. The new `DataSyncManager` and `SyncHelper` call `BatchHelper(sdkInstance).createAndSaveBatches(context, session, flag)`, so that entry point must keep this signature.

A test should pin down several things. Batch numbering: last 41 gives 42, and `Long.MAX_VALUE` wraps to 1. The tracking preference should be present only in the flagged state and null otherwise. The session block should carry `startTime`. Module meta should be null when the registry is empty. The Segment and mParticle IDs should appear only for the matching partner. The serialized meta should keep the same JSON keys as before.